The report screen's code is harder to read than it should be. The novice-guide check stores its preference in a variable whose name says the opposite of what the stored value means: a stored true means the user turned the guide off and real data loads. The head-teacher lookup also wraps each class-list element in casts that add clutter. The wanted result is code that says what it does, so future edits to the guide or head-teacher logic don't misread it. The screen's behaviour must not change.

In the novice-guide branch, the value read from SharedPreManager under "show_student_report_novice_guide_" plus the user id is held in a local called show. The comment above it already says a stored true means the user chose not to see the guide again, so true leads to loadRealData() and false to loadSampleData(). Read alone, "if (show) loadRealData()" looks backwards, and that invites a wrong fix. I'll rename the local so the name matches the meaning, something like guideTurnedOff, and leave the key, the false default and both branches as they are. I'm not changing the stored value or flipping the key, because that would break preferences users have already saved.

In the head-teacher lookup, every element of getTeacher().getClass_info_list() is cast to ClassInfo before getClass_id() or getClass_teacher_id() is called. If the list getter already returns a list typed to ClassInfo, and I still need to check that it does, the casts do nothing. Then I can drop them along with the ClassInfo import, which nothing else here probably uses. The loop, the early break and the index != -1 short-circuit stay exactly as they are, so get(index) still never runs with -1.

This goes with small renames elsewhere, such as clearer local and parameter names in AddRecordJob, and none of it changes behaviour. A test should pin down that a stored true loads real data while a stored false or missing value loads sample data. It should also check that head_teacher is true only when the selected class is found and its class teacher id equals the user id, and false when the class isn't in the list.